The call-screen tests rest on signals that do not match what the app does. The "signalling unreachable" test points the client at a port that refuses the connection at once, so the client never sits in the "still connecting" state the give-up dialog is about. Ringing is detected by asking the ringtone player whether it is playing, which is a weak signal under the test runtime. Rejecting a callback never checks that the alert stops. We need these tests to cover real connecting, ringing and decline behaviour, with a fresh signalling session each time.

Right now two places in the test class reset signalling by hand. Each nulls `WAppRTCClient.wAppRTCClient`, takes `WAppRTCClient.getInstance()` into `SdkCoreActivity.rtcClient`, and calls `initialise` with the signed-in user's id and `Constants.TOKEN`. One is the consult-creation helper and the other is `unreachableSignallingShowsTheGiveUpDialog`. Neither one disposes the client before initialising it. Whatever state the client keeps beyond the singleton field can therefore leak from one test into the next. I can't say from here what that state is, so `dispose` needs a look. I'll pull the sequence into one static `subscribe()` that mirrors how the main activity opens a WAMP session, and call `dispose()` on the fresh instance before `initialise`. Both call sites then start from the same clean session.

The unreachable test sets `hah.wamp` to port 1 on loopback. That port refuses the connection straight away, so the client fails fast instead of staying in a connecting state. The test checks that after `advance(50000)` the `appWampCannotConnect` text is not yet shown, and it is really about a connection that hangs. A refused connection probably takes a different path in the client, such as an error or reconnect handling, so it isn't the scenario we mean. I'd rather not fake the client's state. I'll open a `ServerSocket` on port 0 bound to the loopback address with a backlog of 50, point `hah.wamp` at its local port, and never accept or answer the handshake. The TCP connect succeeds into the backlog and the WebSocket upgrade never completes, which is exactly "stays connecting". With try-with-resources the socket closes when the test ends. The old value of `hah.wamp` is still saved in `wamp`, and I need to keep restoring it after the block so later tests get the real server.

For ringing, the `ringing` helper waits until the server has received `call-status` and `a.mRingtonePlayer.isPlaying()` is true. Media playback under Robolectric is probably not a faithful signal. It also reaches into an activity field. The vibrator is a system service Robolectric shadows directly, and `ShadowVibrator.isVibrating()` tells me plainly whether the device is buzzing. I'll add a small `vibrator(CallActivity)` helper that fetches `Context.VIBRATOR_SERVICE` from the activity and wraps it with `shadowOf`. The ringing wait will use it instead of the player.

That same helper lets me pin down decline behaviour. In the callback-reject test, after clicking `btn_callback_reject` and checking `isFinishing()`, I'll assert the vibrator is no longer vibrating. Then the test still waits for `callback-decline` and checks its `consult_id` payload. If the activity finishes but leaves the alert running, this catches it. It does depend on the activity cancelling vibration in the reject path or before finishing, and that is worth confirming in the activity.

I need three new imports for the vibrator work: `Context` and `Vibrator`, plus `ShadowVibrator`. I also need `InetAddress` and `ServerSocket` for the silent listener. The rest of the consult helper stays the same: it still waits on `SdkCoreActivity.rtcClient::isSubscribed` and returns the consult.

Together the tests should show four things. A subscribed session is freshly initialised, not reused. A hanging handshake, unlike a refused one, keeps the give-up dialog hidden at 50 seconds. Ringing means vibration has started once `call-status` has gone out. Rejecting a callback both stops the vibration and sends `callback-decline` with the right consult id.